The add-playlist form content class still refers to the general library types for its lambda interface, focus requester, mutable states, callbacks, modifiers, null check and unit return value. The rest of the project uses its own names for these types. The class already mixes the two: it casts its composer and scope to the project's types but assigns their results into library-typed locals. As a result it does not line up with the screen that builds it or with its sibling forms. It should use the project's types throughout so it builds and links with its callers, and its layout and behaviour should stay the same.

Right now PlaylistFormContent declares that it implements kotlin.jvm.functions.Function3. Its fields and constructor take androidx FocusRequester, four androidx MutableState holders, a Function4 onSave and a Function0 onCancel. Its body is already written against the project's own types. It casts its first two arguments to y.t_2 and x0.n_2, drives x0.r_2 for slots and remembered values, and stores l1.p_2 for the modifier companion. In between it still uses the library names. It calls Intrinsics.checkNotNullParameter, types its modifiers as androidx Modifier, reads Modifier.Companion, casts the remembered callbacks to Function1 and Function0, and returns kotlin.Unit.INSTANCE.

That mix is the problem. The results of y.j1_2, s.j_2 and l1.a_2.c are probably l1.s_2 values, which do not fit into androidx Modifier locals. Assigning Modifier.Companion to an l1.p_2 is likewise inconsistent. PlaylistScreen is the outer content that builds this card. It copies its fields into locals and hands them to this constructor, and it is being moved to q1.z_2, x0.a1_2, fa.g_2 and fa.a_2. So the constructor here has to accept exactly those types or the two classes will not agree.

I'm retyping the class consistently instead of adding adapters or casting at the boundary. The rest of the body already speaks the project's vocabulary, and the sibling classes AddPlaylistForm and PinLockContent are getting the same sweep. Concretely, the interface becomes fa.f_2, the focus requester becomes q1.z_2, and the states become x0.a1_2. The save, cancel and change callbacks become fa.g_2, fa.a_2 and fa.c_2. Modifiers become l1.s_2 with l1.s_2.Companion. The null check becomes ga.m_2.f and the return value becomes s9.g0_2.a. Wrapping each library type would keep two parallel type systems in one file, which is what causes the breakage.

Behaviour must not drift. The compact card still chains 0.96F, 610, boxScope.b() minus 12 and colors, and the wide card still uses 610 alone. The corner radius stays 14. Buttons stay 118 by 42 in compact mode and 130 by 48 otherwise. The remember keys (the f0 group ids, h(isLoading) and g on the callback) stay as they are, so the save and cancel handlers are still rebuilt only when isLoading or the callback changes, or on first use. Only the name field gets focusRequester. The null check must keep the exact "$this$BoxWithConstraints" parameter name. I'm assuming l1.s_2.Companion is an l1.p_2 and that ga.m_2.f performs the same parameter check. I'll confirm both.

Several things outside this file need to agree with it. StateUpdateCallback is cast to fa.c_2, so it needs a look to make sure it implements that interface and writes into an x0.a1_2. The save and cancel click-handler classes are cast to fa.a_2, and the save handler is given the four state holders plus an fa.g_2, so their constructors must match. PlaylistScreensKt.ProviderCard and FocusScaleItem receive these callbacks and modifiers and need to accept the same types. PlaylistScreen must pass its now-retyped locals through unchanged.

A test should check that the project builds and that PlaylistScreen can construct this card. Calling it with a null scope should raise a null-parameter failure naming "$this$BoxWithConstraints", and calling it normally should return the unit singleton. It should also pin the wiring. Typing into each of the four fields updates its own state holder. Pressing save hands onSave the four holders rather than their values. Cancel invokes onCancel. The compact and wide layouts keep their sizes.